The history helper that keeps search entries in shared preferences is cluttered. Its save routine computes a value it never uses, the readers cast results that are already strings, and several one-use temporaries wrap simple calls. This noise makes a small class harder to read and review, and IDE warnings about unused or redundant code hide more useful ones. I want the class tidied so it reads plainly. Saving, de-duplicating, clearing and listing history must behave exactly as they do now.

In `saveData`, a local `type` is taken from `data.getClass().getSimpleName()`, but nothing later in that method reads it. The store always goes under the key "history" in the "history" file. `getData` is generic and returns `T`, with `T` inferred from the default argument. So callers that pass a String default, such as the add-entry method and the method that builds the array with `getData(context,"")`, already get a String, and their `(String)` casts do nothing. Inside `getData`, the String branch does `(T)(String)` on a value `getString` already returns as String, so the inner cast is also dead. None of these casts or locals change behaviour. They only produce warnings and clutter.

I plan to delete the unused `type` in `saveData`. The `type` inside `getData` is a separate local that the branch checks depend on, so it stays. I will drop the redundant casts and inline the throwaway temporaries `ser` and `str`, passing `str+"+"` and `""` straight to `saveData`. I am keeping all the logic as it is, including the split on `Pattern.quote("+")`, the `judgeContacts` check and the empty-string checks. Folding it into a broader rewrite would mix a behaviour change into a cleanup. For generic inference, `def` is declared as a String, so `String ret = getData(context, def)` still resolves `T` to String, and the call still compiles.

A test should confirm that the behaviour did not move. Adding to empty history stores the entry with a trailing "+". Adding an entry that is already present leaves the stored string unchanged. Clearing stores an empty string. Reading returns an empty array when nothing is saved, and ["b","a"] for "b+a+".